The serializers build the type arguments for parameterized types, such as Map<String, String> in UploadTaskResultSerializer, by wrapping an array in LongListBuilder.of. That helper is an unclear, roundabout way to make a plain list, and it ties these files to a collections utility. The type descriptors should be built from ordinary Kotlin lists, without depending on that builder.

Right now UploadTaskResultSerializer passes TypeDescriptors.parameterizedType a list built by LongListBuilder.of(arrayOf(STRING, STRING)) for the Map type argument. I want the standard library listOf(TypeDescriptors.STRING, TypeDescriptors.STRING) there instead. It reads the same, keeps both arguments in the same order, and lets me drop the collections.LongListBuilder import. I probably need to check that parameterizedType takes a List and doesn't rely on the builder returning some specific mutable type. The nullable flag and the property index 2 don't change.

The same swap belongs in the other serializers and bindings that use this pattern: WatchOptionsSerializer, UploadTaskOptionsSerializer and SourceMapBinding. Where LongListBuilder was also used for sizeOrDefault, callers move to CollectionSizes. Once every caller is switched, the builder's `of` can go. A test should check that the descriptor for this Map property still reports two String type arguments in the same order.